The anchor income screen's live-data figures for lucky gift income, effect gift and gift income should come from the field names the data model now uses, matching what the data center and single-session screens show. The view button should open the anchor task web page instead of the current web page. Anchors need consistent, correct numbers and the right page.

Right now the activity fills its three CenterLiveDataItem entries from response.live.luckyGiftIncome, effectGift and giftIncome, each defaulting to 0L when null. The other data screens in this change are moving to the names luckDiamond, giftDiamond and totalGiftIncome. This activity has to read the same fields so that the three figures agree across screens and the code keeps compiling. The lucky entry maps to luckDiamond, the effect gift entry to giftDiamond and the gift income entry to totalGiftIncome. The labels and units stay the same: points, diamonds and fruits.

I am dropping the `?: 0L` fallbacks. That only works if the new fields are non-null Long values, so I still need to check the model definition. If they turn out to be nullable, the defaults have to stay. For btnView, I am swapping WebUrls.getAnchorVelveLiaUrl for getAnchorTaskUrl with the same user id. A test should check that each item shows the value of its new field, and that the button builds the task URL.